Our Robolectric tests that need an MQTT broker each set one up on their own. The cloud fixture lazily starts a loopback broker for the whole JVM, while the wire test starts and stops a fresh one on a new port around every test. Both write the app's global broker URL and share the app's single MQTT client, so the outcome depends on which test ran last. The cloud fixture also reaches into EventBus internals by reflection to undo leftovers. We want one shared test broker that every MQTT-using test gets the same way, so tests stay independent and the setup lives in one place.

Today the cloud fixture's constructor calls its static broker() method. On first use, that method grabs a free port through a throwaway ServerSocket and starts a moquette Server with anonymous access, persistence off and telemetry off. It caches and returns the resulting tcp URL, which the constructor writes into MqttConfig.SERVER_URL. The constructor then disconnects the MqttClient singleton, because an earlier test may have left it on another broker. Finally it calls freeEventBusMainPoster, which uses reflection to set EventBus's mainThreadPoster "handlerActive" field back to false. MqttWireTest repeats the same broker-building code in its @Before, overwrites SERVER_URL with its own port, and stops that broker in @After. CloudPauseTest borrows CloudFixture.broker() for its fake camera.

The root problem is that two places own the same global state. When a wire test runs first, it points SERVER_URL at a broker it later stops. Any later cloud test then depends on the fixture noticing this and reconnecting. The disconnect call and the EventBus reflection are patches for that cross-test leakage, not real fixture logic. I want a single test-side helper in the mqtt package, MqttHosts, with start() and url(). start() brings up one loopback broker per JVM and points the app's configuration at it. Every test calls start(), and camera-side clients connect to url().

I prefer this to a per-test broker everywhere. A broker that stops with its test is what left the singleton client pointed at a dead port, and one long-lived broker removes that class of problem. With a shared broker, MqttWireTest no longer needs stopServer. It still disconnects MqttClient and its own camera client in @After, which keeps the singleton clean between tests. CloudFixture can drop its reflection and its explicit disconnect, and most of its imports go with them.

One open point is whether the EventBus main-poster hang can still happen with a shared broker. It came from a looper reset between tests, not from the broker, so I need to check that case before I rely on its removal. CloudPauseTest moves to MqttHosts.url(), and I should look for any other callers of CloudFixture.broker(). start() must be idempotent and thread-safe so it is safe to call repeatedly. Client IDs such as "camera-side" and "cam-" plus the device id must stay distinct on the shared broker. For tests, I want the wire tests and the cloud tests to pass in one JVM in either order. A camera client on url() should receive the app's commands on "ipc/cmd/#" without any test touching SERVER_URL itself.